The auth screens in AppNavKt build their navigation graph, the store-clearing effect, the provided content, the restart callbacks and the signup-form destination through factory methods on AuthGraphBlocks. The rest of the navigation code gets the same kinds of lambdas from the app's shared dispatcher classes, and ScreenContent also still calls into AuthGraphBlocks. I want AuthScreen, ProvideStoreOwner and routeContent, plus the auth branches in ScreenContent, to use those shared lambdas so AuthGraphBlocks is no longer needed. Login, signup, OTP and the other auth flows must keep behaving as they do today.

Today AuthScreen remembers a login-success handler from AuthGraphBlocks.authGraph(navController) and passes it to h9_2.b. It rebuilds the handler when the nav controller instance changes or the slot is still empty. Its restart scope comes from AuthGraphBlocks.authScreenRestart(changed). ProvideStoreOwner takes its dispose callback from AuthGraphBlocks.clearStore and its provided content from AuthGraphBlocks.provided. Its restart comes from provideStoreOwnerRestart, and routeContent wraps AuthGraphBlocks.signupForm. Each call is a single-purpose factory, but the codebase already has multi-case lambda classes for these shapes, so I want every call site to use them.

I'll map each factory to a case. The graph builder becomes app.provider.LambdaDispatcher with the nav controller and case 0. That case registers the AuthScreen destinations, using ScreenContent indices for most of them and routeContent for SignupForm. The store callback becomes LambdaDispatcher with case 1, which clears the owner's ViewModelStore. The AuthScreen restart becomes ComposeLambda(changed, 13, false). Case 13 currently sits in the waiting half of ComposeLambda, so it has to move to the built half next to case 12, and the header comment should list both cases. The provided content and its restart become i1.m0_2 kinds 3 and 4. I still need to check that those variants really wrap the content and call ProvideStoreOwner again. For routeContent I'll add a small Function4 whose case 1 calls AuthScreensKt.SignupForm(null, composer, 0, 1). The same treatment applies to ScreenContent: socialSignup becomes UiLambda(navHostController, 9), and otpVerified becomes app.viewmodel.LambdaDispatcher with case 18. There are two LambdaDispatcher classes, so AppNavKt has to qualify the app.provider one explicitly.

The remember logic stays the same. The keys are still changedInstance on navController or activityStoreOwner, compared against the m2.p_2.a empty marker, so a new controller or owner still gets a fresh lambda. The result type of LambdaDispatcher depends on the case, so a wrong index would fail only when the lambda runs, not at compile time. I'll double-check every index against its case body.

Tests should check that each auth destination renders its screen. They should check that a successful login navigates the same way as before. They should check that leaving ProvideStoreOwner, or swapping its owner, clears the old store. Finally, a forced recomposition should restart AuthScreen and ProvideStoreOwner with the same changed flags.